Several Robolectric tests each reach a role's home by driving the unified login screen in their own way. They fill in the phone and password, tick the agreement checkbox, reset the double-tap guard through reflection, tap login and wait for the next started activity. The enforcement officer test in YdyJcActivityTest copies these steps inline, and so do MainActivityTest, SuperviseActivityTest and FilingSteps. The copies can drift apart, and some lack the comment explaining the guard reset. Logging in as a given account should be a single shared test step that all of these tests use the same way.

Right now officerLoginOpensHomeWithTheOfficerAndBothChecks builds a JGloginActivity and types "13800000001" and "123456" into edit_id_name and edit_id_pasWord. It checks cb_before_login and zeroes OnClickUntils.lastClickTime through ReflectionHelpers. It then clicks bt_login_show, idles until shadowOf(login) has a started activity, and feeds that intent to IndexHostActivity. MainActivityTest's personalLogin, SuperviseActivityTest's loginHome and FilingSteps.login each repeat the same sequence with a different phone number. FilingSteps.tapGuarded and MsgListActivityTest repeat the guard reset as well. The guard reset is the fragile step. The guard counts real time since the last accepted tap, and that tap may have come from another test, so any copy that forgets the reset becomes flaky.

I'm adding a shared AccountSteps helper in the test root package. It gets loginOpens(phone, password), which returns the intent the login starts. It gets tap(activity, id), which resets the guard and then clicks. It gets assertOpens(intent, target, action), which checks the component class name and the action. A JUnit rule or a base test class would also remove the copies. But the tests already lean on static helpers like TestSupport and FilingSteps, and the login is only needed by some tests, so a static helper fits the existing style best.

In this file the test shrinks to building IndexHostActivity from AccountSteps.loginOpens("13800000001", "123456"). The CheckBox, EditText, JGloginActivity, OnClickUntils and ReflectionHelpers imports go away. I keep TextView and shadowOf because other tests here still use them. The other callers change the same way. FilingSteps.tapGuarded delegates to AccountSteps.tap and keeps its own idle. SuperviseActivityTest uses assertOpens for both the home it expects and each tapped entry. MsgListActivityTest's jcgs login drops its inline guard reset in favour of the shared helper.

loginOpens still has to wait until an activity has been started, as the old code did, so the returned intent is never null. The existing assertions stay as they are and pin the behaviour. The officer's name and unit text on the home must still match. SuperviseActivityTest must still see SuperviseActivity with action "S". FilingSteps must still land on CarOwnerActivity. MainActivityTest's role list must still end with 个人用户.